Booking a mood light alarm on a NUGU SDK speaker fails when the speaker's device context reports no alerts at all. That is the normal state of a speaker with nothing booked yet, so a user who switches the light on and saves sees an error instead of a saved booking. Such a speaker should be treated as having nothing booked. Saving should finish the booking screen quietly, without an error toast, just as it does on the non-SDK path.

In AlarmListFetcher, SDK devices get their alarm list by calling deviceGatewayApi.fetchDeviceContext and mapping context.supportedInterfaces?.alerts?.allAlerts through mapper.toMoodLightAlarms. When the context carries no alerts interface, or no allAlerts, the safe-call chain turns into null, and that null is what the map lambda returns. Under Rx a null result from map is probably turned into an error, so the booking flow in MoodLightBookingActivity fails and the user likely sees a toast. The non-SDK branch, through moodLightApi.getAlarmSettings, always produces a list, so only SDK speakers hit this.

The cleanest fix is to fall back to emptyList() when alerts are missing. "No alerts" and "no bookings" mean the same thing here. I could instead make the stream's type nullable, or filter the empty case out further down. Both would push null handling onto every consumer of the fetcher, while an empty list already matches what a speaker with nothing booked should look like. An alerts object that is present but has an empty allAlerts already goes through the mapper, so it is left alone. I should still check that whatever consumes the fetched list copes with an empty list, for example when it looks for an existing alarm to update or decides to create a new one.

The test should pin down the exact failing case. It should seed the device list with a single speaker, speaker1, with nuguSdkUse true, make it the current device, and fetch the device list. The seeded context for speaker1 has a light but no alerts. Then it should open MoodLightBookingActivity, switch it on, and save. The test should assert two things: the activity finishes, and after idling the main looper no toast has been shown. I'll also widen the class doc comment to mention the SDK case.